The token authenticator, and a few nearby Kotlin classes, are full of leftover redundancy. The authenticator checks for a bearer token twice, null-checks a call result that Retrofit does not return as null, and builds the retried request, turns it back into a builder, and builds it again. Ride and Rider equality use needless casts and `!!`, and the legacy navigation bottom bar has an unneeded cast, a `toString()`, a verbose null check and a bare rounding number. I want this code tidied so it is easier to read and raises fewer IDE warnings, with token refresh and retry behaving exactly as they do now.

In `authenticate`, on the first 401 of a call (when `priorResponse()` is null), the code stores `hasBearerAuthorizationToken(response)` in `hasBearer` and returns null if it is false. It then wraps everything else in `if (hasBearer)`, which can only be true at that point. Inside, it clears `mPreferencesHelper.accessToken` and calls `refreshAccessToken`. It uses `execute()?.let`, although `execute()` is, as far as I know, declared non-null in Retrofit. On a 200 with a body it stores the new token and returns a copy of the original request. That copy is built as newBuilder, removeHeader, build, then newBuilder again, then the new Authorization header, the copied `rm-app-session-id`, and a final build.

None of this is a bug. It is simply noise. I'll call the bearer check inline, drop the dead `if (hasBearer)` so the body loses a level of nesting, and change `?.let` on `execute()` to `.let`. I'll also chain removeHeader and addHeader on a single builder. OkHttp's builder removes every Authorization value before the new one is appended, so the resulting headers should match the old two-step build. I'm keeping everything else as it is: the token is still cleared before the refresh, the header text still reads "Bearer: " plus the token, the session id is still copied with `!!`, and the outer `api?.` is unchanged.

The other files get the same kind of treatment. In `Rider.equals`, `other` is already smart-cast after the `is` check, so the `Rider?` cast and all the `!!` can go. In `Ride`, the last comparison becomes a direct `==`. In the bottom bar, `getRides().get(0)` probably already has type `Ride`, so the cast and its import can be dropped. `getAddress()` probably already returns a String, so `toString()` is not needed. The click listener becomes `?.onClick()`, and the literal 50 is replaced with the navigation library's `NavigationConstants.ROUNDING_INCREMENT_FIFTY`, which presumably has the same value. I should confirm that value and the two return types.

Tests should pin down the following. The authenticator returns null when the request has no bearer token and when `priorResponse()` is non-null. After a 200 refresh, the retried request carries exactly one Authorization header with the new token plus the original session id. The access token is cleared before the refresh happens.